The session record fixture in the session record format test has no device attached, so the encoded session record it checks never carries device information such as install ID, OS and OS version. The test should build a session record that includes a device, so that format coverage matches real session records.

The fixture helper gets a SessionRecordBuilder from RecordBuilderFactory.createBuilder(30), sets timestamps 5000 and 9000, then adds a base session id, a rating of 4, a network record, scan records and one access point record before building. No device record goes in, so whatever the format test asserts about a session record leaves out the device part. Other tests in the project, such as the Demeter manager test, probably rely on a device record being present in real sessions. I'll build one the same way the other records are built: cast RecordBuilderFactory.createBuilder(0) to DeviceRecord.DeviceRecordBuilder and set install id "123456789", OS "Android" and OS version "15".

I'll attach it with addDeviceRecord right after the base session id, in the same chained builder style the helper already uses. I still need to check that type code 0 really gives a device builder and that the encoder writes the device fields. The assertions should then pin those three values after a round trip, since right now nothing would catch device data being dropped.